The new migration closing screens, fibre, radio, telephone and others, are being wired in. On the fibre migration screen, choosing between the ONU's MAC and its serial in the spinner currently does nothing. It should reach that screen just as it does on the fibre installation screen.

MacOuSerialSelectedListener keeps a plain Activity. In onItemSelected it forwards the position only when that activity is a FechInstFibraActivity, calling onMacOuSerialSelecionado. Any other screen that registers it gets silently ignored. FechMigraFibraActivity also asks for the ONU identification, so its spinner would fire with no effect. I'm adding an instanceof branch for FechMigraFibraActivity that calls its selecionarTipoIdentificacao(position). This is the same pattern already used in ModeloOnuSelectedListener, TipoFornecedorAdapter and TipoFechamentoListener, which are being extended the same way. A shared interface would be cleaner, but the method names differ per screen, and keeping the existing dispatch style keeps the change small and consistent.

Only the fibre screens use MAC/serial, so radio, telephone and others need no branch here. The activity needs selecionarTipoIdentificacao to be public. The import and the class comment ("fibre screens") change with it. A test should check that selecting position 0 or 1 on the migration screen switches the identification type, and that the installation screen still behaves as before.